The shared listener and callback classes guard their arguments with calls to a helper class called `pd.j_2`, through methods named `f`, `c`, `k` and `e`. Nothing in a call like `pd.j_2.f(activity, "this$0")` says what it checks or what it throws, so reading or debugging these callbacks means looking the helper up each time. I want these guards to use the standard Kotlin runtime null-check and uninitialized-property routines, with the same arguments and messages. That way a reader can see each check's intent at the call site, and the style matches across all the dispatcher and callback classes.

The dispatcher serves several screens from one object. Almost every branch starts by casting `this.target` to the right activity or fragment and then calling `pd.j_2.f(target, "this$0")`. Some branches also call it on a view or ruler argument. Elsewhere there are three other kinds of guard. `pd.j_2.c(x)` checks a value before use: `sceneAdapter`, `bannerHttp`, and each `deviceMac` before `DeviceCache.removeByMac`. `pd.j_2.k("mAdapter")` runs when `HomeFragment.mAdapter` is null and is followed by `throw null`. The sibling files also use `pd.j_2.e(value, "mBinding.layoutBleConnect")` for binding fields. These behave like Kotlin's parameter, value, expression and lateinit checks, but the short names hide which is which.

Each of these maps directly to a routine in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `k` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are, including odd ones like "<anonymous parameter 0>" and "$tc51ModeData", so any error text a user or log sees keeps naming the same thing. I import `Intrinsics` at the top of each file and call it directly. I don't write local `if (x == null) throw ...` blocks. Those would spread a dozen hand-written guards around with slightly different wording. Direct calls keep each guard to one line and match what Kotlin-generated callers use.

The `throw null;` after the uninitialized-property call has to stay. The Java compiler does not know the call never returns, and without that statement the flow would fall through to dereference `bannerAdapter`. The order of work in each branch must not move. In the Fl71 path the adapter item is still fetched before the view id is checked. In the settings path the cookie string is still cleared before `t()` and `finish()`. In the device-delete kinds, `removeByMac` still runs only after the MAC passes its check. I only swap the guard calls. Comments and control flow stay as they are.

One thing needs a look: the exception type. Depending on the Kotlin runtime version, `checkNotNullParameter` may throw `NullPointerException` or `IllegalArgumentException`. I need to confirm that `pd.j_2.f` threw the same kind, or decide that the standard behaviour is what we want. I also need to confirm the Kotlin stdlib is on this module's runtime classpath. It probably is, since these screens are mixed Java and Kotlin, but I check the build file rather than assume.

The same substitution applies to the other shared callback classes: `MultiResultCallback`, the `g_2` runnable and `DeviceUiTask`. Other callers in the project probably use `pd.j_2` too and should move at the same time, so the codebase has one idiom. Once nothing references `pd.j_2`, it may be removable. That needs a search first, because other helpers in that class may still be used.

A test should pin down the failure behaviour, not just the happy path. If `HomeFragment.mAdapter` is null, `d` should throw an uninitialized-property exception whose message names `mAdapter`, and no banner activity should start. In a delete callback with `obj == null` and a device whose MAC is null, the check should throw before `DeviceCache.removeByMac` is reached. The normal paths should behave as before: a valid scene click, a ruler value written to `tvWaterIntake`, and a successful delete.